The item-click handler in the TuiDao right-hand fragment clears the selection marks in a roundabout way. It copies `categories` into a local alias, loops over the alias, then assigns the alias back to `categories`. This misleads readers and adds noise. The behaviour should stay exactly the same, with clearer code.

In `onItemClick` the code first copies `categories` into a local `List temp`. It then loops over `temp` and clears `selected` on each `TuiDaoRangeItem`, and afterwards writes `temp` back into `categories`. The reference is never changed, so the write-back does nothing and `temp` is the same list under another name. Next, the clicked item gets `selected = true` and `adapter.notifyDataSetChanged()` is called. That part is fine. I'll loop over `categories` directly and rename the loop variable from `ig` to `category`.

The cast to `TuiDaoRangeItem` stays, because `categories` is probably a raw list. Changing its type would reach into other code, and I want to keep this cleanup narrow. The alias never guarded against a null list, so that case behaves as before. The other async tasks are being tidied in the same pass, with their redundant casts in `onPostExecute` dropped. A test should check that after a click exactly one item, the one at `position`, is selected.